The app's sign-in covers only the app's own token. Users can't log in, register, confirm a login by code, or use Google. Signed-in accounts also can't clear server-side blockages such as regulations, phone unlock and mail confirmation. The sign-in flow and blockage handling need to work so users can reach the site.

Today the network module builds AuthRepository from its Retrofit service alone, and nothing in the module provides account blockage calls. I'm extending AuthRepository to sign users in and keep their tokens and profile in AppPrefs, so it now needs ProfileRepository as well. The account's blockages and onboarding answers go into a separate AccountRepository with its own Retrofit service. It too needs ProfileRepository, to refetch the profile after onboarding steps. Splitting them keeps auth separate from post-login account state. AuthViewModel takes both repositories.

In this module the change is just wiring. AuthRepository gets a second get(), and a new single provides AccountRepository from a created AccountRepository.Service plus a get(). Both resolve ProfileRepository from the single already declared here. Declaration order doesn't matter to Koin, since resolution happens lazily. The AuthViewModel binding in its own module still needs a look. A Koin module check test should confirm that every definition resolves.